On the connection routing tab, the validation that enables or disables Apply and OK while typing a secondary DNS address reacts to the wrong field. Also, when saved settings are loaded, the static IP and DNS text fields stay editable even in dynamic mode. Those fields should be editable only when static mode is selected. The buttons should follow what the user actually typed.

The key listener on m_secondaryDNSTextField decides whether to disable Apply and OK by checking whether m_primaryDNSTextField is empty. So clearing the secondary field leaves the buttons enabled as long as the primary has text. It also means the check copied from the primary listener never looks at the field being edited. The fix is to test m_secondaryDNSTextField in that listener. The same slip exists in the other copy of this tab's listener, which only toggles Apply, so it needs the same correction. I am keeping the existing empty-string rule as it is rather than adding IP-format validation. That would be a separate change.

The second problem is in loading connection info. Depending on getIPMode() and getDNSState(), the code selects the dynamic or static radio button and fills in the static values, but it never sets whether the text fields are enabled. The radio listeners probably handle that on user clicks, but setSelected alone does not guarantee they fire. I will set enablement directly next to each selection: disable m_staticIPAddrTextField and both DNS fields for "dynamic", and enable them otherwise. Any value other than "dynamic" counts as static. A test should load both modes and check field enablement, then clear only the secondary DNS field and check that Apply is disabled.